The mallet settings menu screen is hard to read and maintain. Its constructor builds about a dozen views from rectangles named bounds1 through bounds10 plus bounds19. A reader has to look at the next line to learn which widget each rectangle belongs to. The numbering also has a gap that hints at views that no longer exist. The screen also keeps an unused touchPoint field and the import that goes with it. Clean the screen up so each rectangle's name says what it positions and nothing dead remains. Layout, animation and behaviour must stay exactly the same.

Right now the constructor of MalletSettingsMenuScreen creates a Rectangle for each view and passes it straight into a MyImageView, MyToggleButton or MyButton. The names run bounds1 to bounds10, then jump to bounds19 for the back button. The numbers carry no meaning. The comments do the real explaining, for example "This is built from p1ToggleButton's bounds", but they sit next to a name that says nothing. The skip from bounds10 to bounds19 looks like leftover numbering from some earlier layout, and it invites someone to go hunting for bounds11 through bounds18. There is also a Vector3 field named touchPoint. As far as I can tell it is never assigned or read in this screen. If so, its only effect is an import of com.badlogic.gdx.math.Vector3 that nothing needs. I'll confirm with a search before removing it.

My plan is to give each rectangle a name taken from the view it sizes. That gives titleBounds, p1ToggleBounds, malletP1Bounds, p2ToggleBounds, malletP2Bounds, prevMalletBounds, nextMalletBounds, previewMalletBounds, previewBackgroundBounds, stadiumBounds and backBounds. Each is still a separate local, used once, just before its view is built. The other option I considered is reusing one bounds variable throughout, the way some Bluetooth screens reuse a single R. I'm not doing that here. A few rectangles in this screen are read back through the views they belong to, such as the mallet images being derived from p1ToggleButton.getY() and getHeight(). Distinct names keep each definition easy to find when someone tunes the layout. They also avoid the trap of reassigning a variable that was already handed to a constructor, in case a view keeps a reference to the rectangle instead of copying it.

The expressions inside the rectangles do not change at all. The p1 toggle still starts at -(0.44 * screenWidth). The p2 toggle and the next-mallet button still start at screenWidth. The preview background strip is still one screen width wide, starting one screen width to the right. The stadium still covers the whole screen. The mallet images are still built from their toggle buttons' width, height and y. The order of statements must stay as it is. The malletP1 rectangle reads p1ToggleButton, so it has to follow that button's construction, and the same holds for p2. The views list order also decides draw order, stadium first and then the preview strip, so I won't touch the adds. The back button keeps its immersive-mode guard: backBounds is created either way, but the button exists only when game.useImmersiveMode is true.

For touchPoint I'll remove both the field and the Vector3 import. Before deleting, I need to check that nothing in the rest of the class, such as render, update or a touch handler, uses touchPoint. It is a package-private field, so any other class in the package that reaches into it needs a look too. OnePlayerMenuSettingsScreen has the same dead field. I'll clear it out there as well so the screens stay consistent. MainMenuScreen has the same numbered-bounds pattern, so renaming there fits with this change.

Edge cases are few because no arithmetic changes. The main risk is a copy-paste mistake that passes one view another view's rectangle. For example, prevMallet and nextMallet both have the same size at y 0.18, and only their start x differs, so a swap would slide a button in from the wrong side. The toggle buttons and their mallets are also close to each other and easy to mix up. I'll read each constructor call against the name of the variable it is assigned to.

Tests should fix the starting geometry of every view after construction: x, y, width and height of the title, both toggle buttons, both mallet images, the prev and next buttons, the preview and its background strip, and the stadium, on a known screen size. They should also check that the back button is non-null only in immersive mode and that the order of the views list is unchanged. If those values match before and after, the rename did nothing beyond renaming.